The DTV product details screen still renders its success state through an older content composable, one that takes an item and an onAction callback. Shared list rows and view entities have moved to a newer model and factory, so the screen needs to use that shared content. Row taps must still reach the view model as product-detail events.

Today the Success branch of MyDtvProductDetailsScreen passes state.data as `item` and wires `onAction` straight to viewModel::onAction. The mappers that build this data now produce a ProductSpecificationViewEntity and ListRowDataModel rows. Those rows use the newer field names, and a row that emits an event carries it in `callBackInstance`, for example DtvProductDetailsEvent.LaunchDeeplink. The factory's MyDtvProductDetailSuccessScreenContent expects a `viewEntity` and a generic `onItemClick`. So I swap the import and the call.

The click callback gives back an untyped item, so I can't hand it straight to the view model. I cast it to ListRowDataModel, pull out callBackInstance, cast that to DtvProductDetailsEvent, and only then call viewModel::handleEvents. If either cast fails, for instance on a non-clickable spec row or on some other item type, the click is ignored and nothing crashes.

Open checks:
- whether handleEvents really exists as the right entry point, and what happens to onAction;
- that state.data in the Success state has the view-entity type the factory expects.

A test should confirm that tapping the multi-screen row sends LaunchDeeplink to the view model, and that tapping an informative row sends nothing.